Since the project builds against an SDK where findViewById returns the caller's expected view type, every explicit cast on its result is redundant and raises lint warnings. The dialog builder and other screens should drop these casts so the code reads cleanly and the warnings go away.

In AlertBuilder.create the title and message views are cast to TextView before going into show. In bind the button lookup is cast the same way before show and setOnClickListener are called. With the generic findViewById, the target type is inferred from the assignment or from the parameter type, so each cast adds nothing. That should hold for CustomDialog too, as long as it probably extends Dialog and inherits the generic version. I still need to check that the compile SDK is at least the level that added the generic signature.

The one case to watch is passing the result straight into show. Inference works as long as show has no overload taking an unrelated first parameter type. If a CharSequence overload exists, the call becomes ambiguous and the cast has to stay. Runtime behaviour is unchanged because the cast still happens implicitly. Other activities and popups get the same cleanup, and a successful compile is the real test here.